In the floating button service, the field holding the screen dimensions is named `szWindow`. The name is cryptic and does not fit the descriptive naming used elsewhere in the class. This field drives every position calculation: drag clamping, the remove-target area, edge snapping, the bounce animations and orientation handling. A reader has to work out what it holds before any of that code makes sense. I want the field to have a clear name that says it holds the window's size, and the comment that refers to it updated to match. Behaviour must stay exactly the same.

The service keeps the display dimensions in a private `Point` called `szWindow`. `getWindowManagerDefaultDisplay()` fills it. On versions below HONEYCOMB_MR2 it uses the deprecated `getWidth()`/`getHeight()`, and otherwise it calls `getSize`. A comment in the setup path explains that it must be filled before the views are positioned, because dragging and snapping clamp against it. After that it is read almost everywhere geometry matters. These include the vertical clamp during a drag, the bounds of the remove area on a long-click drag, and the centring of the remove target. It is also read by the left/right decision when saving "x-coordinate", by `resetPosition`, by the amplitude in `moveToLeft`, by the target in `moveToRight`, and by both orientation branches of the configuration-change handler.

The problem is readability, not behaviour. The `sz` prefix is unclear: nothing about it says "width and height of the screen". Someone reading an expression like `szWindow.x - mFloatingWidgetView.getWidth()` has to jump back to the declaration to see it is a `Point` of pixel dimensions. Because so much of the snapping and clamping arithmetic depends on it, a plain name pays off in every one of those spots. `windowSize` says what it is and matches the `Point` type, where `.x` and `.y` read naturally as width and height.

I am doing a straight rename rather than anything larger. I could split it into two ints, `screenWidth` and `screenHeight`, or wrap the lookups in accessor methods. That would touch `getWindowManagerDefaultDisplay()` and change how the `getSize` call writes its result, which is more churn than the goal needs. Keeping the `Point` lets the `getSize(windowSize)` call and the `set(width, height)` fallback stay structurally identical. The other odd names in the class, such as `x_cord_Destination`, `midcall_prefs` and `x_init_margin`, are tempting too. Mixing them in would make this harder to review, so they can wait.

Since the field is private, every reference lives in this class, and the anonymous `CountDownTimer` subclass inside `moveToRight` also reads it. I need to make sure each occurrence is updated, including those inside the timer callbacks. I also need to update the setup comment that names the field, so the stale name doesn't linger in prose. The saved-preference key "x-coordinate" is a string and not tied to the field name, so stored positions are unaffected. I should still check that nothing looks the field up by name through reflection. That is unlikely, but cheap to rule out with a project-wide search.

The arithmetic has to come through untouched, with the same comparisons and operands in each spot. The drag clamp keeps its `>` against `windowSize.y` after adding the status bar and widget height. `resetPosition` keeps `<=` at half the width, and the save path keeps `>` at half the width. The landscape branch keeps `layoutParams.x != 0 && layoutParams.x < windowSize.x`. A careless rename that also "tidies" one of these would quietly shift snapping behaviour at the exact midpoint. So I will change only identifiers and leave the expressions alone.

For verification, a successful compile already proves no stale reference remains. Beyond that, the behaviour to pin down is unchanged geometry. A widget released left of or exactly at half the width snaps left, and one released past it snaps right. The saved x is 0 or width minus widget width. A drag past the bottom clamps to height minus status bar and widget height. The remove target sits horizontally centred at the bottom. A quick manual pass with drag, release, long-press to remove and rotation should confirm all of this.